The search product screen has a toolbar icon that shows the wishlist image, but in code it is handled as if it were an "add to cart" button. That mismatch confuses anyone reading or changing the screen and makes mistakes with the cart logic likely. The icon should be clearly treated as the wishlist entry point throughout the screen, with behaviour that matches what users see.

Right now SearchProductActivity keeps an ImageView field called addToCart. It is looked up from mToolbar with R.id.image_home, made visible, and given R.drawable.ic_wishlist_icon, and the activity registers itself as its click listener next to the other views. What users see is a wishlist heart, but every reference in the class says "cart". The misleading name is a real risk: someone could wire cart behaviour to it or look for a cart button that does not exist. I am renaming the field to wishListIcon in the declaration, in the setOnClickListener call and in the toolbar setup. I am keeping the view id image_home, because the toolbar layout is probably shared with other screens and changing the id there would spread further than needed.

The onClick handler probably branches on the view id or compares against the field. I still need to check that branch, and any other use of addToCart in the class, so that it opens the wishlist and not the cart, and so the code still compiles. A test should confirm that the toolbar icon is visible, shows the wishlist drawable, and goes to the wishlist screen when tapped.